The image view widget, like its frame-layout, text-view and button siblings, calls press-alpha helper methods by names the helper no longer offers, so it does not compile. Pressing an image view should dim it, and the enable and ripple toggles should work again.

Today KImageView forwards three calls to its pressAlphaHelper: refreshState from refreshDrawableState, setPressAlphaEnabled, and setPressAlphaWhenRipple. The helper, probably LocationHandler as in KTextView, now exposes refreshDrawableState, setEnablePressAlpha and setEnablePressAlphaWhenRipple instead. So these calls point at nothing. I could add the old names back to the helper as aliases. I would rather rename the call sites, so the helper keeps one vocabulary that matches the widgets' own public setters. KFrameLayout, KTextView (including its SharedBuffer calls) and KButton's init and drawOverlay calls need the same alignment, and any other hosts still need a look.

Nothing else in KImageView changes. The null guards stay, and updateTint still runs after the helper refresh and before super.refreshDrawableState. The helper's setEnablePressAlpha re-runs refreshDrawableState, so turning the effect off while the view is pressed should restore the saved alpha. A test should pin this down: a pressed image view drops to the press alpha and returns to its prior alpha on release. Disabling the effect mid-press should restore that alpha. A ripple background should keep full alpha unless the when-ripple toggle is on.